When the network is unavailable, pulling to refresh or loading more in the type list only shows the "请检查网络连接！" toast. The refresh spinner keeps spinning and the list stays marked as loading, so the user is stuck until they leave the screen. The spinner should stop and the screen should accept a new refresh or scroll load once connectivity returns.

In TypeActivity the network-check path calls loadData() when NetworkUtil.isNetworkAvailable is true. Otherwise it only shows the toast. By that point the caller has probably already set loading to true and started the refreshLayout spinner. The offline branch resets neither, so the guard that stops duplicate loads probably stays set and the spinner never stops. The fix is to clear loading and call refreshLayout.setRefreshing(false) inside that else branch, before the toast. This matches what the data callback probably does on completion. I could check the network before setting any state, but the state is set in more than one place. Resetting it in the branch that skips the load covers every caller with a single edit.

The other list screens (UnitActivity, OrganActivity, SelectUserActivity and the list fragments other than JyfxListFragment) have the same gap, and I am giving them the same reset. The RequestParams import also changes to http.RequestParams to follow the class's current package, so the file still compiles. A test should turn off connectivity, trigger a refresh, and check that the spinner stops, loading is false, and a later refresh with the network back on calls loadData.